The playback screen chooses its menu and toolbar behaviour from the device's landscape check. Other screens, such as the image viewer and the tab screen, key the same two-pane decisions off whether the orientation is fixed. On devices where these two answers disagree, playback shows the wrong menu items and toolbar. Playback should follow the same rule as the other screens.

PlayBackFragment calls orientationManager.isLandscape() in three places. The first decides whether the options menu is cleared before the playback items go in. The second sets isOrientationVisible, which drives the visibility of playback_menu_apw and the block after it. The third decides whether binding.toolbar becomes the support action bar. The other fragments that move with this one, ViewImageFragment and TabFragment, now base their master-detail choices on orientationManager.isFixed. A non-fixed orientation means the two-pane layout, where the fragment owns the menu and the toolbar. So I switch all three checks to !orientationManager.isFixed rather than keep a separate landscape test that can drift out of step.

The edge case is a landscape device whose orientation is fixed. It will now add items to the existing menu instead of clearing it, and it will not take over the toolbar. The comment about landscape versus portrait should probably be reworded later. Tests should pin down, for both isFixed values, whether the menu is cleared, whether apw is visible, and whether the toolbar is installed.